The MindSphere login web view screen is out of step with the rest of the connection screens. It still reads and updates connection state through the old generic connection controller. On logout it calls the shared account-clearing routine with a boolean flag. It also toggles the toolbar's up arrow through a one-letter action bar call whose meaning is unclear. The screen should track session expiry and connecting state through the same MindSphere connection manager that the sibling activities now use. Logout should clear only the MindSphere account. The up-arrow toggling should be readable.

Right now this login activity asks `connectionController` for the connection state in four places: the toolbar navigation click, `onBackPressed`, the error dialog's dismiss handler, and the finish path after a successful login. That finish path logs the previous state, stores it with `setPreviousConnectionState`, and then sets the state to `ConnectionState.CONNECTING` before calling `finish()`. Logout from the session-expiry dialog calls `new AccountCleaner().clearAccount(getApplicationContext(), false)`. So does the error path when the state is `SESSION_EXPIRED`. The up arrow is hidden while the page loads and shown once it has finished, through `actionBar.a(false)` and `actionBar.a(true)`. It is unclear what `a` is meant to be.

The other activities on `BaseConnectionActivity` are moving to a field named `mindSphereConnectionManager`. The connection detail activity calls `disconnect`, `setDisconnectReason`, `connect`, `isConnected` and `getConnectionUiState` on it. The tenant registration activity assigns it from `MindSphereConnectionManager.getInstance` in `onCreate`. The detail activity also switches logout to `clearMindsphereAccount(getApplicationContext())`. If this screen keeps using `connectionController`, it probably stops compiling once the base class drops that field. Even if it still compiles, it would be reading state from a different object than the one the tenant screen checks for session expiry. So I am renaming every use here to `mindSphereConnectionManager` and keeping the same getters and setters: `getConnectionState`, `setPreviousConnectionState` and `setConnectionState`.

I could wrap the state checks in a small helper on this activity. The screen only does three things with the state: compare it to `SESSION_EXPIRED`, log it, and move it to `CONNECTING` while remembering the previous value. A helper would hide that for no gain, so a direct rename keeps the behaviour obvious.

For logout, I am using the dedicated MindSphere clear instead of the flag form, which matches what the detail activity does. I still need to check what `clearMindsphereAccount` covers compared to `clearAccount(..., false)`. The aim is that logging out of a MindSphere session does not touch other account data. Result code 2 and the dismiss-then-finish order stay as they are. For the action bar, `setDisplayHomeAsUpEnabled` with the same boolean at the same two points says what the code does: no up arrow while loading, up arrow after `onPageFinished` hides the progress bar.

Edge cases. The detail activity null-checks `mindSphereConnectionManager` before disconnecting, but none of the code paths here guard it. I need to confirm the base class, or this activity's `onCreate`, assigns it before the toolbar listener or `onBackPressed` can run. The tenant screen assigns it explicitly, and this one may need to as well. Back and toolbar navigation still only finish when the progress bar is null or `GONE`. A session-expired state still routes to `displaySessionExpiryDialog()` first.

A test should cover four things. First, with the manager in `SESSION_EXPIRED`, back and toolbar navigation show the expiry dialog instead of finishing. Second, choosing logout there clears the MindSphere account, sets result 2 and finishes. Third, a successful login sets `RESULT_OK`, records the earlier state as previous and leaves the manager in `CONNECTING`. Fourth, the up arrow is disabled during loading and enabled after the page finishes.